The authorization confirmation flow never reports success to the caller. After the user confirms and the authorize request succeeds, a "授权成功" toast appears, but the listener's onAuth callback is never called, so the integrating app cannot continue. The loading indicator also appears to stay on screen after the request finishes. Callers need a true result on success, and the loading indicator should go away once the request completes either way.

Right now the confirm dialog can't be cancelled, and only the negative button and the failure dialogs call listener.onAuth, always with false. On the success branch of the ApiRequests.authorize callback, where the JSON "success" flag is true, the code just calls FlippedjxbUtils.showToast and returns. The caller never learns that authorization worked. The loadingDialog field is presumably shown in the positive-button click before the request goes out. Neither onSuccess nor onFailure dismisses it, so it stays up over the toast or over the failure dialog.

I'll call listener.onAuth(true) right after the toast in the success branch. I'll also dismiss loadingDialog at the start of both onSuccess and onFailure, before any JSON parsing, so a parse exception or failure dialog can't leave it hanging. I'm keeping the existing failure dialogs and their onAuth(false) as they are, and the explanatory comment needs updating to match. It's worth checking that loadingDialog really is shown before every authorize call and that dismissing it twice is harmless. A test should pin down three things: exactly one onAuth(true) on a successful response, onAuth(false) on the failure paths, and the loading dialog dismissed in both cases.